The playlist screen's view model still builds its work-info observer with an extra unused null argument to RequestInvoker. The wanted outcome is one clean way to construct the merge-to-MP4 request from the worker repository. The player screen and the other PlaylistViewModel should share it, without dead parameters lingering.

Right now PlaylistViewModel builds workInfoObserver as a RequestInvoker over mediaWorker plus a trailing null. That second argument carries nothing. The other PlaylistViewModel still uses its own DownloadTask(mediaWorker, null) for the same merge-to-MP4 request, and it is moving over to app.player.RequestInvoker built from mediaWorker alone. PlayerScreen takes a RequestInvoker as onMergeToMp4. So RequestInvoker's constructor is being reduced to a single worker argument. That means this call site must drop the null, or it stops compiling.

I'm only changing the constructor call. The fileObserver built with MultiActionLambda kind 2 stays as it is. So does the FileListLoader reference to getWorkInfoByIdLiveData(UUID). Any other place that still passes the extra null probably needs the same edit, so I'll search the project for it. A test should check that invoking the observer still enqueues the merge on mediaWorker, the same as before.